The grid binder calls RecyclerView through unreadable short names, `d0` and `g`, when it removes and adds item decorations. Readers cannot tell what these calls do, and they are hard to maintain. They should use RecyclerView's public, descriptive API names without changing behaviour.

In `RecyclerGridBinder`, the adapter swap first checks whether the old adapter is a `DecorationProvider`. If it is, and its decoration is non-null, the binder detaches that decoration with `recyclerView.d0(...)`. After the new adapter is set, it does the same check and attaches the new adapter's decoration with `recyclerView.g(...)`. The names `d0` and `g` say nothing about their purpose. In other places in the codebase these same two names are being replaced by `removeItemDecoration` and `addItemDecoration`, so I am mapping them to those names here too. I am not restructuring the binder. The null checks and the order of remove-then-add stay as they are.

Other callers of these short names get the same rename, along with the scroll listener, notify, scrollToPosition and item-count methods. A test should check that swapping between two decoration-providing adapters leaves exactly one decoration, the new one. It should also check that an adapter with no provider, or with a null decoration, adds or removes nothing.